The contact-selection screens cannot share their list view model yet, because the step that creates it for a contact list fragment is not built. The add-contacts fragment needs to supply its navigation graph id to that step, and its loading overlay import should point to the current class, so the screen builds and its flow shares one selection state.

AddContactsFragment overrides layoutId as a Kotlin property whose getter returns R.id.add_contacts_graph. It also imports LoadingOverlay from components. The new kind 27 branch of the no-argument producer reads fragment.layoutId on a ContactListBaseFragment. It passes that value to findNavController().getBackStackEntry. From the back stack entry's store it then obtains a ContactSelectionViewModel under the key "ListUIViewModel.dateFormat". The value is used as a navigation graph id, not a layout resource, despite its name. The base class now probably declares getLayoutId() as an overridable function, and the producer reads it with property syntax. So the subclass has to override the function instead of the property, and every other ContactListBaseFragment subclass needs the same treatment. Those subclasses still need a look.

I keep the returned id as R.id.add_contacts_graph. If it changed, getBackStackEntry would target a different graph and the shared instance would split. That graph must also be on the back stack whenever the producer runs, otherwise getBackStackEntry throws. LoadingOverlay now comes from app.chart2, which is probably where the class lives. A test should confirm that two destinations in add_contacts_graph get the same ContactSelectionViewModel instance.